On the local album detail screen, state attached to song rows does not follow the songs when the list refreshes. If a row is expanded and the song list is re-emitted with songs added, removed or reordered, the expand panel shows under whatever song now sits at that position. Selections made in edit mode can also keep songs that are no longer in the list, so the selected count is wrong. Expanded and selected state should stay with the same song across list updates, and the count should reflect only songs still present.

Today the adapter keeps expandedSet as a set of row positions. Its comment says it holds positions, not audio ids, and it is emptied when edit mode changes. The bind code shows the expand panel when the position is in that set and edit mode is off, and the click handler toggles the captured position. Every emission of viewModel.songs calls updateSongs, which replaces the list and rebinds every row. That is the root of the bug: a position names a slot, not a song. After a reorder or deletion, the expanded marker lands on a different song. selectedIds already stores audio ids, but nothing prunes it when songs disappear, so stale ids stay in it and the count shown by updateSelectCount includes them.

I'll key expandedSet by audioId, the same way selection is keyed. Then expansion survives list changes with no remapping logic, and ids of removed songs simply match no row. I'm leaving stale expanded ids in place. They are harmless, and the set is cleared on edit-mode changes anyway. Selection is different, because the count is visible to the user. So in the songs collector I'll retain only the ids present in the new list before updating the adapter, and if edit mode is on I'll call updateSelectCount afterwards. notifyItemChanged(position) can stay as it is, since the row is rebound from the current list.

A test should expand a row, then emit the list reordered, and check that the same song is still expanded. It should select songs in edit mode, emit a list without one of them, and check that the count drops. It should also cover a deletion that shifts positions, checking that no other song becomes expanded.